When the CRM statistics screen is exported as a table and there are no leads, the percentage column reads "NaN" instead of a number. This affects the lead source, industry, employee, lead status and lead status change tables. Users share these tables as reports, so a stray "NaN" looks broken and confuses readers. When the percentage can't be computed because both the row total and the overall lead count are zero, the cell should show 0.00. Rows with real data should show exactly what they show today.

Each table export in this activity builds `tableContent` as text. Rows go in comma-separated, with "%%" between them. The last column of each row is a percentage. It is computed by dividing `stats.total!!.toDouble()` by the lead count parsed from `crmStatsLeadsCountTv.text`, multiplying by 100, and formatting with `String.format(Locale.US, "%.2f", ...)`. The same expression appears in five places: the lead source, industry and employee loops, and the two lead-status loops that look up `leadStatusStatistics` and `leadStatusChangeStatistics` by `leadStatusNo`.

The problem is zero divided by zero. When the lead count text view shows 0 and a row's total is also 0, the double division gives NaN. Formatting NaN with "%.2f" produces the literal "NaN", and that goes straight into the exported table. In the lead-status loops, a status with no matching stats entry already falls to the else branch, which writes "0,0%%". But a status whose entry exists with a total of zero still goes through the division.

I could check the denominator before dividing in each loop. That would mean adding a branch at five sites and deciding what each one writes. Instead I apply a targeted fallback to the computed value: `takeUnless { it.isNaN() } ?: 0.0`. It turns exactly the undefined result into 0.0 and leaves every ordinary result untouched. It fits inside the existing string template, so each site stays one expression and keeps the same `Locale.US` formatting and trailing "%%". The result for an empty row becomes "0.00", which matches the two-decimal format of the other rows. The existing "0,0%%" fallback in the lead-status branches stays as it is.

Edge cases: rows with nonzero totals and a nonzero lead count must produce byte-identical output to today, since the fallback only triggers on NaN. The parsing of the text view and the `!!` on `stats.total` keep their current behaviour. I only wrap the result of the arithmetic, so no new failure paths appear. All five occurrences need the same treatment. Otherwise one table would still show "NaN" while the others are fixed, so I'll update them together. No other file depends on this string format in a way that changes, since the output for valid data stays the same.

A test should build a case where the lead count is "0" and a stats entry has a total of "0". It should check that the generated row ends in "0.00%%" for each of the five table types, including a lead status that has a matching entry with a zero total. A second case should use normal counts, for example a total that is part of a nonzero lead count, and confirm the percentage is formatted to two decimals exactly as before. Together these pin the fallback to the undefined case only.